The chat contact screen, like the fans, follow and life-circle screens, routes async task results by bare integers such as 101 and 102. These magic numbers are hard to read and easy to mismatch with the code that starts each task. Task ids should be referred to by readable, shared names so that callbacks and callers stay in sync.

In ChatContactActivity, onExecuteFail decrements mCurrentPage only when the type is 101 and the page is above zero. onExecuteSuccess sends 102 to disposeIds and 101 to showLv(results[0]). Nothing in these lines ties those numbers to the place where the requests are started, so a renumbering there would quietly break paging rollback or result dispatch. I plan to switch on the named task ids TASK_QUERY_FRIENDS and TASK_GET_IDS, which are probably declared on the observer interface the activity implements, as the life-circle model's IObserver.TASK_GET_IDS suggests. A local constant would not help, because the model side has to use the same values.

The key check is that the named constants keep exactly the old values, 101 and 102. Otherwise the result-to-handler mapping changes while the behaviour looks the same. The code that starts these tasks still needs a look so it sends the same names. The sibling screens get the same treatment. A test should confirm that success with the friends-query id reaches showLv and the id-list id reaches disposeIds. It should also confirm that a friends-query failure still decrements mCurrentPage only when the page is above zero.